In the daily accrual logic, the variable named `oldTime` first holds the stored timestamp and is then overwritten with the elapsed seconds. The day and remainder arithmetic reads as if it used the old timestamp, which misleads readers. The code should say what it computes, with no change in behaviour.

Right now, inside the branch taken when `getRemaining(101)` is below 5, `oldTime` is loaded from `getTimestamp(132)` and then reassigned to `nowSeconds - oldTime`. Every later use, the `% (24 * 60 * 60)`, the `/ (24 * 60 * 60)` and the `< 0` guard, works on the elapsed seconds, but the name still says it is the stored time. The comments above already talk about "elapsed", so the name and the comments disagree. That makes it easy to misread the carry example or the clock-set-back case.

I'll compute the difference in one place and call the result `elapsed`, then use it in the remainder, the quotient and the negative check. I'm choosing a rename over adding a second variable so that no stale "old time" value stays in scope. The arithmetic is unchanged: long integer division is still assigned to the float `quotient`, and a negative elapsed still forces both parts to 0. A test should confirm the result is the same as before. Using the commented example, an elapsed of 176400 should give quotient 2 and rem 3600, and a stored time in the future should still give 0 and 0.